The map networking class identifies every request type and failure reason with bare integers such as 11, 16, 22 or 42. These numbers appear in the senders, in the dispatch switch and in the error-code calls, with nothing saying what they mean. That makes the code hard to read, and it is easy to mistype a value so that a request goes to the wrong handler or reports the wrong error. Please make these request identifiers and error codes self-describing, using the project's shared map constants. The values and behaviour must stay exactly as they are.

Right now each sendReq* method sets a local reqId to a literal and passes it through sendMessage. The background handler then switches on that same literal to pick a handle* method. Examples are 11 for entity info, 16 for the site name list, 18 for nearby stations, 19 for the two-point search, 29 for search and 42 for saving the device id. Failures work the same way. sendReq's IOException branch calls setFailure with 20 or 21, depending on whether the exception is an InterruptedIOException. Several handlers report a "none" response through mapData.setErrorCode(reqId, 22). Nothing ties the number in a sender to the matching case label except my memory, so each literal is a chance for the two to drift apart.

I will use the shared constants in OcnMapConstant in the same com.seltara.mapData package, next to OcnMapData and OcnMapCache. It probably already holds the names the rest of the app uses, such as REQ_ENTITY_INFO, REQ_SITE_NAME_LIST, NOT_DATA_FOUND, CONNECTION_TIME_OUT and IO_EXCEPTION. Listeners and mapData consumers most likely compare against those same constants, so pointing this class at them puts both ends on one definition. Declaring private constants inside this class would fix readability here but would add a second source of truth. An enum would force changes to the Bundle payloads and to the listener interfaces, and this change should touch nothing beyond this class.

The switch adds a hard constraint. Case labels must be compile-time constants, so every name I use there has to be a static final int with a constant-expression initializer. I also need to check that no two request constants share a value, because duplicate case labels will not compile. Each constant's value must equal the literal it replaces: 11, 16, 18, 17, 19, 24, 33, 15, 32, 25, 40, 28, 26, 27, 29, 30, 31, 34 and 42 for requests, and 20, 21 and 22 for errors. Otherwise a request would silently reach a different handler, or a caller checking the error code would misread it. One name is spelled REQ_SHOP_DETIAL. Since other code may already reference it, I will use it as it stands and not rename it here.

A few things stay exactly as they are. Both auto check version and manual check version still run handleCheckVersionReq. The two-point handler still treats both "none" and "Error" as no data. The OutOfMemoryError path still calls System.gc. I will replace every literal consistently, in each sender, each case label and each setErrorCode call, so that no spot keeps a bare number.

Beyond the new import, nothing else in this class needs to change. OcnMapConstant itself has to supply every name I reference. That is worth confirming before building, because a missing constant will show up as a compile error, not as wrong behaviour at run time.

For tests, the useful checks are about routing and codes. For each sendReq* method, the request should reach the intended handle* branch and the listener should receive the same reqId it did before. A server reply of "none" should still produce error code 22 for the site name list, nearby stations, line search, two-point and OcnXY requests. A timeout should still report 20, and any other IOException 21. A simple assertion that each constant equals its former literal would pin the values directly and catch any accidental renumbering later.